When a host-started checkout goes to the outside card terminal screen or to the card-on-file customer list, backing out without paying leaves the sale stranded: the checkout's select-method card does not come back. Leaving either screen with no tender taken should bring the checkout back, with the sale still to be paid, so the customer can pick another way to pay.

In RealTenderPaymentResultHandler, a RecordThirdPartyCardPayment result calls goBackPastWorkflow on RealCheckoutWorkflowRunner's name, which drops the checkout's screens, then pushes PayThirdPartyCardScreen in their place. The card-on-file customers' list replaces the checkout the same way. The third-party presenter's onCanceled currently calls tenderScopeRunner.goBack(), which only pops the flow. Because the checkout screens are already gone, that leaves nothing to return to: the sale is left unpaid with no way to continue. I add resumeCheckout to TenderScopeRunner. RealTenderScopeRunner implements it as flow.goBack() followed by tenderStarter.startTenderFlow(). Restarting the tender flow seems better to me than pushing the old screens back, because the workflow has already been torn down.

The third-party presenter's cancel and the customer view's back press (ChooseCardOnFileCustomerViewV2 made to implement HandlesBack) both use resumeCheckout. The handler's Javadoc and the comment on the third-party branch then need to say that leaving either screen starts the checkout again. Tests should pin down two things. First, pressing back on the outside-card screen gives the select-method choices back, and a payment still records afterwards. Second, backing out of a customer's cards and then the customer list shows the select-method dialog while the activity is not finishing, and Bea Lund can be picked again.